If the proxy is stopped before its thread has actually begun running, the listening socket is never closed, the proxy keeps listening on its port, and a later start can fail to bind. A stop at any moment after creation should reliably shut the listener down.

Today `ProxyServer` only stores the context and listener in its constructor. The `ServerSocket` is opened inside `run()`, using the port from shared preferences (`KEY_PROXY_PORT`, default `DEFAULT_PROXY_PORT`). Stopping works by closing the server socket, as the comment on the accept loop says. If stop runs after the object exists but before `run()` has created the socket, there is nothing to close. The thread then opens the socket anyway and blocks in accept with no one left to close it. I'll move socket creation into the constructor so the socket exists as soon as anyone holds a reference. I could add a "stopped" flag and check it in `run()`, but that still leaves a window between the check and the bind. Binding early removes that window entirely.

With the bind moved, `run()` has to handle a failed bind: the constructor logs the `IOException` and leaves `serverSocket` null, so `run()` returns early without reporting `STATE_STARTED`. That matches the current behaviour on failure. The stop path should still be checked for a null `serverSocket`; it probably tolerates that already. One side effect: the bind now happens on the caller's thread, probably the main thread, which is cheap for a `ServerSocket`. A test should construct the server, stop it before starting the thread, then start the thread and assert that `run()` returns promptly and the port is free.